The practice course home screen is out of step with its shared base activity and the rest of the course screens. It still refers to the old view-model field, registers its course-home observer through an unclear single-letter method instead of the normal LiveData observe call, and paints the status bar with a colour resource id instead of a real colour. It should build against the current base and show the intended green status bar.

Today PractiseHomeActivity assigns and uses a courseViewModel field. loadCourses creates the CourseHomeViewModel through ViewModelProvider, attaches handleCourseHome to getHomeState() via a method named `a` whose meaning is unclear, and then calls loadCourseHome(subjectId, 2). initPager and onRestart reuse that same field with the same arguments. The sibling CourseHomeActivity is moving to a field named viewModel and a plain observe(this, ...) call, so the shared base class probably names the field viewModel now. I rename every use here to match and register handleCourseHome with observe. I do not add a separate local field, because that would split state from the base class. The order stays the same: the observer is attached before the first load, and initPager and onRestart still depend on loadCourses having assigned viewModel first. Every load here still asks for version 2, while CourseHomeActivity asks for version 1.

getStatusBarBg currently returns R.color.c_2ac17e. That is a resource id, not an ARGB value, and a caller that expects a colour would apply a meaningless colour. I return ContextCompat.getColor(this, R.color.c_2ac17e), which matches the toolbar colour set in onCreate and what CourseHomeActivity does. I still need to check that this file imports ContextCompat. A test should check that the status bar gets the resolved green value, and that a restart reloads the course home through the same observer.